In the home page fragment, the adapter that backs the function-entry grid is held in a field called functionListAdapter2. The "2" suffix suggests there is a second adapter or an older one alongside it, but there is only one. Every reader of the entry-toggling logic has to stop and work out which adapter is meant. Please give the field a plain name that matches what it is, and update every use. The behaviour of the grid, including its click routing, the fixed entries and the toggled entries, must stay exactly as it is.

Right now the fragment keeps a single HomePageFunctionListAdapter in a private field named functionListAdapter2. initAdapter creates it, sets it on binding.functionRecyclerView, and attaches an OnItemClickListener. That listener reads the tapped HomePageFunctionMode from getData() and routes on its jump type. The method then seeds two fixed entries, 活动中心 and 游记, through setList. After that, two places change the list. The reload callback scans the data for the named toggled entries, such as 盲盒区, 周边商家, 沙龙活动, 发现, 水晶星球, 成长福利 and 领券中心. It inserts the leading ones at computed indexes, appends the trailing ones, and removes whatever is now disabled. A later method adds or removes 发现 depending on isSage.

The problem is only about naming. In this file the field is the one and only adapter for the function list. The suffix "2" hints at a sibling that does not exist here and makes the dense add/remove logic harder to scan. I'll rename it to functionListAdapter, which says what it holds without a meaningless number.

I considered two alternatives. One is to keep the name and add a comment. A comment doesn't help at each of the many call sites, so I'm not doing that. The other is to pull the toggling logic into a helper, which would reduce how often the field is named. That is a real refactor with its own risk around the insert-index bookkeeping, and it isn't what's being asked. A straight rename keeps every expression identical apart from the identifier, so the indexes passed to addData (0, 1, 2), the remove calls, and the name-string comparisons all stay exactly as they are.

The field is private, so nothing outside this class can refer to it by that name, and the rename stays contained in the file. I still need to make sure every reference is covered. That includes the declaration, initAdapter and its anonymous click listener, the reload scan loop and each toggle branch, and the isSage method. Missing one would simply fail to compile, which is easy to catch. I should also check that no field or local named functionListAdapter already exists in the class. If one did, the rename would either clash or silently shadow it inside the anonymous listener. Reflection or string-based lookups of the field name are unlikely for a private adapter field, but a quick search of the project for the old name is worth doing.

I'm deliberately leaving two things alone. The hunks call addData and remove and never setList on these reloads, so the entries are touched one by one rather than the list being rebuilt. I'm also not touching the comments about name matching and insert ordering, because they describe behaviour that is unchanged.

Since behaviour should not change, a test should pin down the existing contract. After initAdapter, the adapter on functionRecyclerView should hold 活动中心 and 游记. Turning each toggled entry on or off should insert or remove only that entry, with the leading three landing at their current positions. Repeated reloads should not create duplicates. Tapping a JUMP_TYPE_A_ROUTER item should route to its jumpUrl, and tapping 成长福利 should open the travel-type web page. If a build passes and these checks behave the same before and after, the rename is safe.